FragmentCommunityResultBindingImpl registers its included drop_shadow_view layout and its id-mapped views with raw integer resource values. These break silently whenever resource ids are renumbered. It should refer to those resources by symbolic R references so the binding stays correct and readable.

Today the static initializer passes 2131558610 as the layout for the drop_shadow_view include. It also fills sViewsWithIds with literal ids such as 2131363840, 2131361961, 2131364037 and 2131362965. Only toolbar already uses R.id.toolbar. These literals are tied to one particular resource table. If the R values shift, the lookups point at the wrong views or at nothing, and nobody can tell which view each number means. I map them to R.layout.drop_shadow_view, R.id.status_bar_view, R.id.app_bar_layout, R.id.toolbar_container and R.id.linear_container_main. These names match how the sibling binding classes are being converted. I keep every slot index, 4 for the include and 5 through 9 for the views, exactly as it is, because the constructor casts each slot to a fixed type.

The file probably needs an import of the app's R class if it doesn't already resolve R, as a few siblings do. I should check that each symbolic id actually exists and resolves to the same value. A test should inflate the layout and check that the status bar, app bar, toolbar container and main linear container fields are non-null and of the expected types.